The move-application code in Storisende decides what kind of action it is handling by comparing action indices against bare numbers (0, 1, 3). That is fragile and hard to read. Each branch should clearly name the action it handles, so that renumbering or adding actions does not quietly break the game logic.

Today the apply-action method checks `ai.idx()` against the bare literals 1, 0 and 3. From each branch's body I infer that 1 is the piece-move action (it reads a from-cell and a to-cell), 0 is the add action (it reads a to-cell, checks `turnType`, and resets `clock`), and 3 is the swap-sides action (it sets `swapUsed`). Nothing in these branches ties a number to its action class. If the action list is reordered, the method dispatches to the wrong branch and no compiler error warns about it.

I will compare against the index constants of the action classes, `MovePiece.IDX`, `Add.IDX` and `SwapSides.IDX`. I still need to check that each class declares `IDX` and that its value equals the literal it replaces, so that behaviour stays identical. The branch order and the handling of any index that matches none of the branches stay the same. A test should apply one move, one add and one swap, and check that each reaches its own branch: the piece relocates, the piece is placed and `clock` resets, and `swapUsed` becomes true.